The PDF radio button field wrapper no longer builds against the reworked PDF object layer beneath it. Its sibling wrappers (push button, signature and checkbox widget) are being moved over at the same time. The underlying field, string, name, rectangle, page-list, dictionary-entry and tagging APIs now use different accessors, and the base class's child-ordering hook has a new name. Radio groups still need to keep the same behaviour: field names, alternate and mapping names, appearance state, flattened placement, structure tagging and written dictionaries. The wrapper should be brought in line so it compiles again and produces the same output.

The wrapper reads almost everything from the underlying PdfButtonField and its helper objects, and most of those accessors have changed. Today the constructor takes the name through getName and reads alternate and mapping names with getString. Appearance-state names are read through getText on the state-name and appearance-state objects. Placement uses getRectangle().getLowerLeft().getX() and getDimensions().transformY. Tagging looks up the page with getOwnerForm().getOwnerDocument().getPageList().getPage(...). The dictionary is written through writeResource with getResourceEntry, and the tag through getTag().writeTag. All of these are being renamed together in the object layer, and the sibling wrappers are moving the same way, so I am following that pattern rather than inventing a local one.

For names, I use getPartialName for the field name, because the base field wants the field's own partial name. I use getText on string objects for the alternate and mapping names. The direction flips for name objects: state names and the appearance state now come from getName, since they are PDF name objects, not text strings. I have to keep the two apart carefully. Mixing them up would probably still compile in some places but would put the wrong string into appState, which then picks the appearance stream.

The ordering override becomes sortFields, to match the renamed base-class hook. Its body stays the same, and PdfButtonFieldWidget is making the same rename. setValue now marks the form with setModified(true) instead of setChanged(true). The lookup of selectedOption and the requireLicense call next to it stay as they are.

For flattening, the cm translation uses getRectangle().getLeft() and getDimensions().getPdfY(...). The y argument is unchanged: getY on the page at docIndex - 1, plus the height. Copying the cached imageBytes into the content buffer goes through PdfFormField.copyContent, the same helper the push button uses. That beats keeping a hand-rolled reserve-and-append here while the other wrappers differ. I still need to check that copyContent behaves the same when imageBytes is empty.

The tagging edge case needs the most care. The old lookup passed getOriginalPageNumber() straight to getPageList().getPage. The new accessor is getPages().getPdfPage, and the siblings call it with getOriginalPageNumber() - 1. That is probably a zero-based index against a one-based stored page number, consistent with the docIndex - 1 used elsewhere in this file. If I drop the - 1, structure elements would attach to the next page, or fail on the last page. The owner also changes from getOwnerForm to getForm. The tag entry now checks getTagElement() and calls writeStructureReference(writer, getTagIndex()), and the getTagIndex() != -1 guard stays. Dictionary entries are written with writeEntries(writer, field.getEntries()). In SignatureFormField that value is typed as DictionaryEntry, not Resource, so I need to confirm nothing here still expects a Resource from it. I also still need to check whether the other files that touch these accessors have all moved.

For tests, I want to pin down several things. The constructed field name should be the partial name, and the alternate and mapping names should be the decoded text. appState, with and without shared resources, should equal the name of the selected option, or of the field's appearance state. A flattened radio group should be drawn at the same coordinates as before the migration. A tagged form should bind each radio button's structure element to its own page, including on the first and last pages. setValue should leave the form reported as modified. Finally, a written radio field should include its entries dictionary and a structure reference when a tag index is set.